The photo-picking code in the station-correction screen, and in the sibling add-station screen, depends on classes and helpers that are being consolidated. These are the height-expanding photo grid, the album refresh event, and the picker's own guard against repeat taps. Each screen guards taps its own way, so behaviour drifts and duplicate code piles up. I want these screens on the shared app-wide grid widget, the relocated album event and the one common fast-click check. Opening the picker and the leave confirmation should keep working as they do now.

Right now ErrConrrectionActivity binds its photo grid as a NoScrollGridView from the photo util package. It listens for PhotoAlbumEvent from the photo event package. In openPhotoPicker it only starts the picker for request code 3 when PhotoUtils.isPickerBlocked() is false. The album handler refreshes the adapter and calls confirmLeave() when event.getType() equals 1. The grid and the event are being moved: the grid becomes a DynamicHeightGridView under common.widget, and PhotoAlbumEvent now lives in a state package. The field that asks for the leave dialog is now read through getShowDialog(). Several other screens, including AddStationActivity, BuildPileActivity, TroubleReportActivity and MyCommentAdapter, are switching to CommonUtils.isFastClick(). That makes it the one shared repeat-tap guard.

I'll keep the field name noScrollgridview so the rest of the activity and the onGridviewItemClick binding stay as they are. Only its type changes, and the generated ErrConrrectionActivity_ViewBinding has to cast to the new class to match. I could keep a picker-specific helper in PhotoUtils, but the code elsewhere clearly points toward a single guard. Using CommonUtils.isFastClick() keeps the picker's debounce the same as every other screen's. I leave the PhotoUtils import in place because other parts of the activity probably still use it; that needs a look before anyone drops it. The value 1 for the leave prompt stays the same, and only the accessor changes. I also need to confirm that getShowDialog() returns something comparable to 1.

For testing, I'd check that two quick taps on the picker open it once and that a later tap opens it again. An album event flagged 1 should show the leave confirmation, and any other value should not. A refresh event should still update the grid, and the grid should still size itself to all of its rows inside the scrolling form.